In the moving-attendance parent admin screen, the list-loading method takes an integer argument named `var`. That name says nothing about its purpose, which is to tell a first load apart from later reloads. It should be renamed so readers understand it without tracing callers, and behaviour must stay the same.

`getlistdate(String date, final int var)` uses its second argument in one place. When the response comes back, it compares the argument with NUM_SHOWVIEW, and only on that match does it read `choice_children` and call `childCanChoose`. The nearby comment says this builds the child selector on the first load from onCreate, while later reloads refresh list_child and leave the radio buttons as they are. So the argument is a display mode. `var` also reads like a keyword in newer Java, which makes it more confusing. I'll rename it to `showMode`, which matches the NUM_SHOWVIEW comparison.

The parameter is local to the method, so no callers or signatures elsewhere change. The `final` modifier stays, though since Java 8 the inner response callback could capture the parameter without it, as long as it is effectively final. Behaviour is identical, so no new test is needed. A quick check that the first load still builds the selector and a reload does not is enough.